The exporter factories declare `createHandler()` as returning `DecimalConverter` from the model package. That type name and location misdescribe what the handlers do, which is encode and write images. The factory contract should expose an image-encoding handler type in the drawing package, so callers see an accurate API.

Right now `DefaultWriterFactory.createHandler()` is declared final and returns `DecimalConverter` while it builds a `DefaultImageWriter`. Every sibling factory in the export package, though not declared final, also returns `DecimalConverter` while building its own writer or exporter (`UnsupportedEpsExporter`, `BufferedImageExporter`, `LayerImageWriter` and others). The name says nothing about images, and the type lives in the model package rather than next to `Image2` and `AbstractImageOptions` in drawing. I am moving the handler type to `app.forms.imaging.drawing.ImageEncoder` and changing the import and the return type here and in all the other factories together. Since they all implement `ImageExporterFactory`, its declared return type has to change as well, or the overrides will not compile.

I could keep `DecimalConverter` as an alias or subtype. That leaves two names for one concept, so I prefer a clean rename. Several things still need a look: every concrete handler class, such as `DefaultImageWriter`, must implement the new type, and any caller holding `DecimalConverter` must be updated. A test should check that each factory's `createHandler()` returns an `ImageEncoder` of the expected concrete class.